In the video tab's course list, the pull-to-refresh and load-more handling calls the refresh layout through short, unclear method names such as m, W and O. Nobody can tell from the code which call ends a refresh, which ends a load-more, and which marks the list as exhausted. These calls should read as the refresh library's normal finish-refresh and finish-load-more operations, matching the other paged screens being brought into line. The footer and spinner behaviour must not change: failure, full page, short page and empty states should look exactly as they do now.

Today the fragment drives its refreshLayout through three opaque calls. In the load-more callback, a null result or null LiveCourseEntity calls m(false). Otherwise a page of fewer than 20 rows calls W(), and a fuller page calls m(true). In the refresh path, the empty-data branches call O(true). When any of the three combined results is null, it calls O(false), and on success O(true). When haveMore is false it calls W(). From the arguments and where each sits, m is the load-more finish, O is the refresh finish, and W is "finished, no more data". The names themselves are unclear, and other screens use l rather than m for the same load-more role. Reading or changing any of this means guessing.

The other paged screens (CourseFilesActivity, FilesCourseActivity, FilesDetailsActivity, RecyclerBinActivity) are moving to the scwang SmartRefresh RefreshLayout API. They call finishLoadMore, finishLoadMoreWithNoMoreData, setRefreshFooter and setOnLoadMoreListener directly. I'm doing the same here: m becomes finishLoadMore, W becomes finishLoadMoreWithNoMoreData, and O becomes finishRefresh. All boolean arguments stay exactly as they are. I could wrap these in a small helper, but every sibling screen calls the library directly, so a wrapper would only add another layer to read. I still need to check that this fragment's refreshLayout field and any listener imports resolve to the same com.scwang.smartrefresh.layout types. If they don't, they have to move as well, or the new names won't compile.

The logic stays put. The 20-row threshold, the haveMore computation and the existing null checks are untouched. The refresh-path calls are wrapped in refreshLayout != null, but the load-more callback and the !haveMore call are not. That difference is not something this rename should settle silently. It still needs a look on its own.

A test should pin down each state. A null load-more result ends load-more with failure. Exactly 20 rows ends it with success and allows another request. Fewer than 20 marks no more data. Empty or logged-out data ends the refresh successfully. Any null among the three refresh results ends it with failure. A successful refresh with haveMore false also marks no more data.